When users upgrade from older database versions, the migration adds a CITY_ID column to the favorite and recently viewed hotel tables as NOT NULL. Saving an entry without a city then fails. A city-less entry should save and read back with a null city. Fresh installs and upgraded installs should behave the same.

In onUpgrade, case 17 adds CITY_ID to DB_RECENTLY_VIEWED_HOTEL and case 18 adds it to DB_FAVORITE_HOTEL. Both use INTEGER DEFAULT 0 NOT NULL. The entity, though, takes a nullable cityId: the test builds DbFavoriteHotel with null in that slot and expects it to load back as null. So on an upgraded database, insertOrReplace with a null cityId probably breaks the NOT NULL constraint, while a freshly created schema probably accepts it. The two schema paths disagree, and only upgraded users hit the failure.

My fix is to drop NOT NULL from both ALTER statements and keep DEFAULT 0. Existing rows still get 0. I won't convert nulls to 0 in the DAO, because that would lose the difference between "no city" and "city 0", and the generated code expects null. Users who already ran these steps still have the constraint, so whether they need a follow-up migration still needs a look. The test should recreate the pre-18 favorite table, run onUpgrade from 17 to 18, insert with a null cityId, clear the session, and assert that the loaded cityId is null.